Weblab metric recording is not thread-safe across different metrics. The static registry of metric infos is a plain map that several threads can register into at once. The single contention event shared by all metrics is created, added to and cleared while holding only one metric's own lock. Two metrics recording or flushing at the same time can therefore corrupt the registry or lose or duplicate contention data. Registration and contention tracking should stay correct under concurrent use.

Right now metricInfos is a public static HashMap. Registration looks up a metric and, if there is no entry, creates a MetricInfo and puts it. The comment says the first registration's client, region and originator are kept. Each MetricInfo has its own ReentrantLock, but contentionEvent and contentionPending are static and shared. In MetricInfo's prepare path, the first metric to prepare after a flush creates the shared event. When the lock queue length is above zero, it records that length with SIMPLE_AVG and sets contentionPending. flushMetrics reads and clears the same fields. All of this happens under only the current metric's lock, so two metrics running together are not excluded from each other.

For the registry I'll switch to ConcurrentHashMap and use putIfAbsent, so a concurrent registration cannot overwrite an entry that another thread has just stored, and the first registration wins. For the shared contention state, a per-metric lock cannot guard data shared by all metrics, so I'll use one global guard: MetricInfo.class. The prepare block in MetricInfo and the take-and-clear block in flushMetrics both synchronize on it, and I'll update the field's doc to match. In both places the guard is taken while the metric lock is held, in the same order, so the two cannot wait on each other in a cycle.

The field's declared type changes from HashMap to ConcurrentHashMap. Because it is public, any caller that declares it as HashMap needs a look. Tests should run concurrent records on two different metrics and check that exactly one contention event exists and that its pending data is flushed once and then reset. They should also race two registrations of one metric and check that only one entry is kept.